The test host that stands in for Android under Robolectric starts activities, stacks them and brings the one below back when the front one finishes. It never hands the finished activity's result back to the activity that started it for one. Screens that rely on onActivityResult therefore cannot be exercised end to end. One example is the login screen: it sends the user off to reset a password and expects the phone number back. The host should deliver the result code and result intent to the waiting activity when the started one finishes, as a device would.

Today AppHost reads started intents from the application's shadow with getNextStartedActivity. It builds a controller for each one, pauses the current front and pushes the new one. When an activity on the stack is finishing, the host removes it, runs pause, stop and destroy, and resumes whatever is now on top. Nothing tracks whether an activity was started with startActivityForResult, so the caller never gets onActivityResult. The forgotten-password flow needs that path: the new reset test expects the login screen to show the other phone number after a successful reset.

Robolectric records startActivityForResult calls on the calling activity's shadow, with the request code, through getNextStartedActivityForResult. The application-level queue only carries the intent. My plan is to drain the front activity's for-result queue each time I take a started intent, and key the request code by the intent object in an IdentityHashMap. I expect both queues to hold the same Intent instance, though that is worth checking. Identity is the right key because Intent does not define value equality. When the intent is launched, I take its code out of that map. If it is present and non-negative, and there is an activity below it on the stack, I record two things for the new activity: the request code, and the current front as its caller. The non-negative check matches Android, where a negative request code asks for no result. I drain only front(), on the assumption that whatever starts an activity for a result is the activity in front. That holds for this app's flows, but it is probably too narrow if a background activity ever does it.

On finish, after destroy, I look up the request code and the caller. If both exist and the caller is not itself finishing, I call callOnActivityResult on the caller's shadow. It gets the finished activity's result code and result intent, both read from its shadow. I deliver before resuming the activity below, which keeps Android's order of onActivityResult before onResume. An activity started without a result gets no callback, as before.

Alongside this, AppUser gains a startPage step so that tests can stop at the start page, and AppUtil tracks the newest activity that is not finishing. A test should pin down the whole flow. A wrong code must leave the reset screen in front with the old password intact. The right code must return to login with the phone number filled in from the result, and the new password must log in.